The live-room base activity still depends on the old in-house plumbing. It implements the old operation-bus listener, posts volume changes through that bus, imports the data manager from the old UI manager package, and makes its show-message request with the old HTTP callback type. The neighbouring live-room classes, the base fragment and the top layout, are moving to the shared event center, the relocated data manager and the new network callback. This activity has to follow. Otherwise the live room ends up on two event systems, and mute and unmute requests may never reach the views that now listen on the new one.

Right now BaseLiveShowActivity implements LiveOperationBus.OperationListener and receives operations through onOperation(String, Object...). When the mute state changes and a live fragment exists, it posts "adjust_media_volume" with 0 or 1 on LiveOperationBus. It loads show messages through LiveApi.getShowMessage with an anonymous HttpCallback, and it holds its roomManager as the LiveDataManager from the com.sohu.qianfan.live.ui.manager package.

The problem is that the sibling classes are moving. BaseLiveShowFragment and BaseLiveShowTopLayout now implement EventCenter.EventCallback with onEvent, and they register through EventCenter's global listener methods. They import LiveDataManager from app.live.controller and use ResponseCallback from app.net. If the activity keeps posting on the old bus, the volume events probably no longer reach anything that listens on EventCenter. Mixing two LiveDataManager types would also break sharing the data manager across the activity and its fragments.

My approach is to swap each dependency for its counterpart. The class implements EventCenter.EventCallback, and onOperation is renamed to onEvent with the same (key, data) signature, so its body and the PatchProxy guard with index 3517 can stay as they are. The volume posts become EventCenter.getInstance().dispatchGlobal with the same key and the same 0/1 payload. I'm choosing the global dispatch because the top layout registers with addGlobalListener, so global dispatch matches how listeners are registered now. The show-message callback becomes a ResponseCallback. I still need to confirm that its override methods have the same names and signatures as HttpCallback's, or the anonymous class won't compile. The imports for LiveOperationBus, the old LiveDataManager and HttpCallback go, and the new ones come in.

Other things to check: any place that registers this activity with LiveOperationBus needs to move to EventCenter registration. Subclasses that override onOperation must be renamed to onEvent too, because the rename silently drops their overrides. The roomManager accessors this activity calls, such as getUserId(), have to exist on the relocated LiveDataManager. A test should confirm that toggling mute with a live fragment present delivers "adjust_media_volume" with 0 or 1 to a global EventCenter listener. It should also confirm that with no fragment, nothing is dispatched.